At the cash desk, pressing Обновить should move the deposit payments the ABS has executed to COMPLETED, and Завершить should move a payment on to FINISHED. That is the state the cash book reads, so finished payments must be able to reach it. Today the cashier's roles can't make these moves for top-ups, and the operator can't finish a withdrawal, so the cash book stays empty. The payment list also has to show each payment's client, which the cashier can't read yet. The installed data should allow all of this, and a test should guard it.

The cash desk test in InstallDataTest checks only three steps today. Two are the Account ACTIVE>ACTIVE steps for OperatorTO and Cashier. The third is ClientIPRole CREATED>FINISHED for PreLoanAUTOMAT. For each step it loads d_<type>_states.xml under DocumentTypes and asserts that exactly one step has that from>to pair with the named role. Nothing covers the FinTransAdd or FinTransWithdraw documents. Those are the payments the cash desk refreshes and finishes, and CashBookBean only reads them once they are FINISHED. If the states files don't grant these steps to the roles the cash desk runs under, the buttons fail silently for the user and the cash book has nothing to show.

I'll add the steps to the installed states files. FinTransAdd needs PLAN>COMPLETED and COMPLETED>FINISHED for Cashier. FinTransWithdraw needs COMPLETED>FINISHED for OperatorTO. Then I'll extend the same loop with these three strings, since its check is exactly "one such step with this role". That keeps a duplicated step from passing as well as a missing one.

The list names each payment's client, so the cashier must be able to read a FrontOfficeClient in ACTIVE. A loop entry can't express that, because it is a read right on a state, not a step. I'll add a separate assertion: some ACTIVE state with a non-empty rolesRead has Cashier among its roles. That probably relies on the existing roles helper reading the roles under that state, and I still need to check that it really does. Clients missing a passport issue date shouldn't break the deposit orders either, but that is handled in the report beans, not in this test.